The Robolectric activity tests simulate a finger pulling a refresh layout in three different ways. One version takes a down/up flag. Another takes a drag distance and lays the view out first. A third sits on FieldDevice. Some tests even import the helper from another activity's test package. This duplication makes the tests inconsistent and fragile to keep up. I want one shared way to pull a refresh layout by a given distance, used by every test. The PatrolGroupActivity load-more test should keep checking page 2 and the "没有更多了" toast.

This test file defines a top-level internal pull(layout, down) that drags from y 50 to 400, or from 400 to 50. It sends down, two moves and up through dispatchTouchEvent, without measuring or laying the layout out first. The police-package test has a different pull(layout, dy) that measures to 480 by 4000, lays out, and then feeds down/move/up straight to onTouchEvent. Its comment explains why: no frames run under the paused looper, so the list would not otherwise know it shows all its rows. FieldDevice carries a near copy of that second version. Other tests reach across packages for whichever copy they need, for example by importing com.evsara.security.activity.company.pull or com.evsara.security.activity.police.pull.

I'm folding all of these into a single pullLayout(layout, dy) that every test can reach. I'm not keeping the boolean form. A signed distance expresses both directions. The dy form is also the variant that lays the view out, which avoids depending on frames that never run.

To keep the old callers' behaviour close, I translate pull(x, false) to -350f and pull(x, true) to 350f. That matches the 350-pixel span the boolean version dragged. Callers that already passed ±1000f keep those values.

Once the local helper is gone, SystemClock, MotionEvent and TwinklingRefreshLayout are no longer used in this file, so their imports go. View stays, because the tests still use it. The same cleanup applies to the CompanyCloud and FieldDevice copies, the cross-package imports, and the YesterdayWork, Patrol, OverTime, Mission, CompanyEvent and AssessFeedback call sites.

The existing assertions are what must hold. Here, the up-pull has to trigger a second request with page "2" and show the "没有更多了" toast, while the first list keeps one row. If the shorter 350 drag fails to cross the load-more threshold under the new helper, these waits will time out, so that needs a look when running.